Our Robolectric feature tests press buttons by calling performClick() on the view directly. That fires the listener even when the view is hidden, disabled or not clickable, so a test can pass while a real user could never make that tap. A hidden upload button or a disabled save button would go unnoticed. I want every tap in these screen tests to behave like a user's tap: it should fail clearly when the target is not actually reachable on screen. The tests would then protect what patients and providers can really do.

Right now the documents tests drive the screen with raw performClick() calls. Each file row opens the viewer through R.id.fileDateName. The move dialog is driven through moveFileButton, a folder's childName row and saveDataBT. Delete goes through deleteFileButton. Upload uses uploadDocumentsLLID followed by selectFile, and download uses downloadDocumentsLLID followed by DownloadFilesTVID. performClick() calls the listener no matter what state the view is in, so none of these steps checks whether the control can actually be reached.

That is a real gap in this file. The test already asserts that deleteFileButton is GONE for care-summary.pdf, which shows that visibility matters on these rows. Yet a later step clicks deleteFileButton on lipids-2024.pdf without first checking that it is visible. The download flow is similar. uploadDocumentsLLID and downloadDocumentsLLID probably reveal the panels that hold selectFile and DownloadFilesTVID. If that reveal broke, performClick() would still reach the inner listener and the test would stay green.

I'll send every tap through one shared helper on the FeedTest base, since DocumentsTest, CarePlanTest, CareFeedTest and SignatureTest all extend it. The helper should probably refuse views that are null, not shown, disabled or not clickable, and it should fail with a clear message before it clicks. I could add assertions one by one next to each click, but that is noisy and easy to forget on the next test. I could also move to Espresso-style actions, which is a much bigger shift for a suite built on ShadowDialog and manual looper settling. A single helper keeps each call site a one-word swap, and it gives the checks one place to grow.

There are edge cases to think about. Views inside dialogs, such as saveDataBT, the CareFeed searchBT and showAllBT, and the signature pad's done_sign, live in a separate window. "Shown" has to work there, which it should, because ShadowDialog shows the dialog. Rows taken from an adapter are trickier. In CarePlanTest the optionsSwitch comes from getGroupView(0, false, null, list), so it is detached and has no attached parent. Whatever check I use has to accept that case, or I need to decide whether such rows should be laid out first. Text views used as buttons, like fileDateName and DownloadFilesTVID, rely on having an OnClickListener set, which makes them clickable. That case needs a look, but it is probably fine. SwitchCompat in the CareFeed test is clickable by default.

The other test classes switch over in the same pass so the rule holds everywhere, not just in documents. When a check turns out stricter than the old tap, the test has to reflect what is actually on screen. In CarePlanTest the goals assertion reads the goal and concern header views from the first group. The ICD tab's header is expected to be "I50.9" rather than the description. I'll fix any test that was leaning on a tap a user could not make, and I won't loosen the helper to suit it.

For verification, the existing flows should pass unchanged in behaviour. Viewer URL, move to subfolder 321 and episode 71, delete, upload, download, the terms and no-selection toasts, the uploads table staying at 2 rows, and the signature save all need to keep working. I'd also like a focused case in the base-class tests where clicking a GONE or disabled view fails. That pins down that the helper actually guards the tap and doesn't just forward it.